Temperature readings are wrong in two ways. When a 1-Wire slot holds no data (0xFF 0xFF), the value comes back as 65535 instead of the last good reading, and below-zero temperatures come back as large positive numbers because the driver stores a signed value. The minute record in /var/log/dbrecord is also unreliable: writing fails if the file was never opened, and a shorter record leaves old bytes behind.

getTemperature masks both bytes with & 0xff, so the result is always 0 to 65535. That makes the val == -1 fallback to oldvalueTemp dead code: a no-data slot yields 65535, and a negative signed short from the driver turns into a large positive reading. Dropping the mask on the high byte only keeps Java's byte sign, so 0xFF 0xFF gives -1 and the fallback works, while negative temperatures come out negative. The low byte must stay masked, or any low byte of 0x80 or above would corrupt the sum. oldvalueTemp starts at zeros today, which would make a sensor with no data yet report 0 degrees, a plausible value. Starting it at 65535 keeps the old "no data" marker until a real reading arrives. I probably still need to check that the rest of getTemperature stores each good value back into oldvalueTemp, and that callers accept negative results.

In the minute record, out is used without a null check, so I open the RandomAccessFile in "rw" mode on first use. Because each record seeks to 0 and overwrites in place, a record shorter than the last leaves stale trailing bytes. Truncating to the file pointer after the last byte fixes that. Tests should cover 0xFF 0xFF falling back, a signed negative reading, a low byte of 0x80 or above, and the file length matching the record.